The bundle content lambda is hard to read and maintain because every Compose interaction goes through short, opaque names: casts to `n0.l` and `n0.p_2`, calls like `P`, `c0`, `Y`, `p` and `j0` on the composer, and values like `z0.o_2.a` and `Y0.j_2.f`. Nobody can tell which group starts, which node is emitted, or which modifier or layout policy is used without cross-referencing. I want this file to use the ordinary Compose runtime and UI vocabulary, in step with the sibling screen files being converted the same way, while keeping runtime behaviour exactly as it is.

`BundleContentLambda` dispatches on `id`. Most branches forward to a composable. `ProductBundleCell`-style cells, `NavigationBarIcons`, `renderDescription`, `CategoryContent` and `SplashVideoPlayer` all receive `p1` cast to `n0.l` plus a changed-flags value from `n0.b_2.E(1)`, or `E(65)` for the blog branch. Branches 3 and 4 emit layout nodes inline. They guard on `composerImpl.P(changed and 1, (changed and 3) != 2)` and otherwise call `S()`. They build a column or box measure policy, read the key hash and local map, and materialise a modifier. They start a reusable node, set policy, locals, key hash and modifier, and close everything with `p(false)` and `p(true)`. The logic is sound. The problem is the naming: these are plainly composer operations, but the code does not say which.

My plan is to map each opaque reference to its real Compose meaning and change nothing else. The composer type becomes `Composer`, and `E(n)` becomes the changed-flags update with the same literal. `c0` becomes starting a reusable node, `O` becomes `inserting`, and `l` and `m0` become `createNode` and `useNode`. `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`, `n0.k_2.a` becomes `Composer.Empty`, and `S` becomes `skipToGroupEnd`. The modifier singleton is `Modifier`. The column policy uses `Arrangement.Top` and `Alignment.Start`, and the box policy uses `Alignment.TopStart`. `d_2.e(modifier, 1.0f)` is `fillMaxWidth(1.0f)`. The node-construction helpers and setters go through a shared runtime helper object rather than static calls, because the sibling files use the same helper and several of these operations are not public Compose API. That is also why the file needs `@file:OptIn(InternalComposeApi::class)`.

One detail needs care. The guard's arguments swap position: the boolean `(changed and 3) != 2` comes first and `changed and 1` second, to fit the helper's signature. The values stay the same; only the order changes. The key-hash check keeps comparing `rememberedValue()` against `compositeKeyHash`, so the set still happens when inserting or when they differ. Group keys like 2145184706, 64921788, 64989802, 65742761 and 66332691 stay as literals. The remember-or-create path for `VariantActionLambda(24)` stays. The `Variant` call keeps `1597446`, and the navigation bar call keeps `100663302` and `52`.

The fourth constructor's `screenState` parameter becomes `MutableState`, and branch 4 reads it as a `State` after casting `second` to `MutableState`. That matches how `.value` is used to find the current `BasketTab`. I am leaving some references alone for now: `androidx.compose.foundation.layout.d_2.v`, `Sl.b_2.k` for string resources, and `v0.c_2` as the slot lambda type. Their mapping is less certain, and they can be renamed once confirmed. Several comments still describe the calls by their old short names (`P`, `M`, `j0`, `c0`, `Y`), and those probably deserve a follow-up wording pass.

Other files in `app.bundle` and the account and address screens are being converted in the same way. The helper object and the bridge call objects therefore need to exist and expose these operations with compatible signatures. Whether every helper method matches the argument order used here still needs a check, especially `updateKeyHash` and `columnPolicy`.

Tests should show that nothing behaves differently. For branch 3, with three variants and the second selected, only the second `Variant` call should get `isSelected` true. A null selection should leave every cell unselected. Group starts and ends must stay balanced in both the basket-title and fallback paths. Changed flags of 2 should skip to the group end when the composer is skipping, and flags of 3 or 0 should run the body. Each forwarding branch should still receive the same changed-flags literal, 1, or 65 for the blog branch.